The book grid adapter is cluttered with casts that do nothing. Every view lookup while building the grid item's binding, and every read of a binding field while binding a book, is wrapped in an explicit cast to the type it already has. This makes the code noisy, triggers redundant-cast warnings, and hides the real logic (title, author, price, rating row) behind parentheses. I want these casts gone so the code reads cleanly, with no change at all in what the grid shows or when item creation fails. The same cleanup is wanted across the other adapters, activities and fragments that use bindings.

Right now `onCreateViewHolder` in `BookGridAdapter` inflates `item_book_grid` and runs a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `i` to the id it is looking for, so the first missing view is the one reported. Each result is cast to `TextView`, `ImageView`, `RatingBar` or `LinearLayout` before it is stored. The bind method does the same with the fields of `ItemBookGridBinding`. It casts `initial`, `history`, `cover`, `price`, `title`, `author`, `ratingRow`, `ratingBar` and `ratingCount` to their own types before using them.

These casts add nothing. `findChildViewById` takes its return type from the variable it is assigned to, so writing `TextView textView = ViewBindings.findChildViewById(...)` already gives a `TextView`. The binding fields are probably declared with concrete view types; I should confirm that in `ItemBookGridBinding` before removing the casts on field reads. If any field were declared as a plain `View`, dropping its cast would stop the code compiling, so a build will catch that case. The casts only make the code noisy and set off redundant-cast warnings.

The simplest fix is to delete the casts and change nothing else. I could also replace the nested null-check chain with a flatter loop or a generated-style `bind` helper. That would change how the missing-id exception is produced and would make the change much larger, so I keep the structure exactly as it is. The `i` bookkeeping, the order of lookups and the final `new ItemBookGridBinding(...)` call all stay as they are. One lookup, `coverBox`, is only null-checked and never stored. Its `(FrameLayout)` cast stays for now, because it does not feed a typed variable and removing it is not needed for this cleanup.

In the bind path I keep every condition as it is. The rating row shows only when `i2 > 0 && d > 0.0d`. The star rating and the count text are set only inside that branch. The author view is hidden when `book.author` is blank. Where a cast wrapped a call, as in `((TextView) layoutBinding.title).setText(str)`, it becomes a plain field access with the same call. None of the visibility constants or text values change, so the cleanup should not change what users see.

The same kind of cast appears in `BookAdapter`, `BookDetailActivity` and `HomeFragment`, and probably in other binding users, so I apply the same cleanup there for consistency. In `BookDetailActivity` there is also a cast to `RazorpayGateway` followed by `getClass()`, used only for its side effect. That can become a plain `razorpayGateway.getValue()` call, which still forces the lazy value. I need to check that the other classes use the same `findChildViewById` generic signature and typed binding fields before making the change there too.

A test should show that behaviour is unchanged. Inflating the grid item should still produce a holder whose binding has every view present. A layout missing one of the ids should still fail with that id's name, in the same order as before. When binding, a book with a positive rating and a positive count should show the rating row, with the rating set on `ratingBar` and the count text in `ratingCount`. A book with zero votes or a zero rating should leave the row hidden. A blank author should hide the author view. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.